The window key handlers name their parameters inconsistently: some call the block-flag argument `parameter`, others `屏蔽参数`, and the key code is `keyCode` in some and `按键ASCII` in others. Bring the 播放量 back-key handler's block-flag parameter in line with the shared Chinese naming, so all window handlers read alike.

Today 播放量$按下某键 takes `keyCode` and a BooleanReferenceParameter called `parameter`. It reads the flag into the local 屏蔽. On key code 4 it runs 开启特效(2, 666, false) and switches to the window "主窗口". It then writes 屏蔽 back unchanged. Sibling windows such as 圈圈赞 already name the flag parameter 屏蔽参数, and the local 屏蔽 here fits that name better than the generic `parameter`.

The fix is only a rename of `parameter` to 屏蔽参数 inside this method, covering both the get and the set call. The body keeps its behaviour exactly, and the comment about the flag going back unchanged stays true. I keep `keyCode` as the first parameter's name, because the other handlers use more than one name for it. 留言室 and 球球名字颜色 need the same rename. Callers probably bind by position, so I should still check that nothing looks the handler up by parameter name. A test only has to confirm that key code 4 still switches windows and that the block flag comes back untouched.